The test for EndChargeDelayBehaviorMonitor fakes order-status changes by broadcasting a hand-built "action_order_status_changed" intent with the oid and status extras. Real status changes start in the serving service and reach the monitor only through the app's broadcaster, so the test never proves that path works. The test should drive status changes the way production does, and still check that the monitor stops on its own order's terminal status and ignores other orders.

Today broadcastsForItsOrderStopTheMonitor uses a helper that builds an intent with the action "action_order_status_changed" and the extras "parameter_order_change_oid" and "parameter_order_change_status", then passes it to send, which calls app.sendBroadcast. That helper copies the broadcast format into the test. If the broadcaster that turns serving-service changes into intents renames an action or extra, or stops firing, the test still passes. It checks that the monitor parses a message we wrote ourselves, not that it reacts to a real order-status change.

I want to replace the helper with one that calls ServingService.getInstance().changeOrderStatus(oid, status) and then idles the main looper through shadowOf so that any queued broadcast is delivered before the assertions. The existing assertions then cover the whole chain. Status 4 for "t1" and status 5 for "other" must keep the monitor registered, as must an end-charge-success intent for "other". Status 5 for "t1" must unregister it. I still need to check that the app's broadcaster is registered in the Robolectric application and that ServingService is usable without extra setup. If either fails, the test would catch it, which is what I want. The other broadcasts, such as end-charge success and the cancel actions, still go through send because they are real app intents.